In the recipe editor's tab adapter, each time the pager asks for a page, another listener is attached to the recipe update stream. Over a session, listeners pile up, and every recipe update runs through all of them. The adapter should listen for newer versions of its recipe only once for its whole lifetime, so memory and work stay bounded however often pages are created.

Right now `getItem` subscribes to `EventBus.recipeBus.getEvents()` on every call. It filters on a matching id, hops to the main thread and assigns the incoming recipe to `this.recipe`. `FragmentStatePagerAdapter` calls `getItem` whenever it needs to rebuild a page, for example after swiping away and back, so the same handler keeps getting registered again. Each copy does the same assignment, so the end state is correct, but the subscriptions are never disposed. They pile up and keep the adapter reachable.

The smallest fix is a boolean field checked and set inside `getItem`, so only the first call subscribes. Subscribing in the constructor might look cleaner, but keeping it lazy in `getItem` leaves the timing exactly as it is today. The single subscription still has no teardown, and the `intValue()` comparison still throws if either id is null. I keep the comment saying both ids must be non-null and change its "every call" wording to "first call". A test should call `getItem` for all three tab positions several times, then emit one matching recipe, and check that the filter and handler each run once and that a page created afterwards gets the new recipe.